When the Ice Hermit teleports, clients see the boss vanish and reappear with no trace of where it came from. The boss should leave a visible after-image, drawn in blue ice, at the spot it left, so players can follow the jump. The server has to tell clients about the teleport, with the entity and both its old and new positions, and the client has to render the after-image from that. Separately, the README describes a client run in which the boss fights the local player for a set number of ticks, and the client test harness has no entry point for running it.

Right now the client test's Model function spawns a boss, renders it at two partial ticks, and returns the vertex count drawn with the hermit texture along with whether the bone pose changed between frames. Nothing on the client shows a teleport. I plan a server-to-client packet that carries the entity id plus the origin and destination positions. The client handler finds the entity and records an after-image at the origin for the renderer to draw with the blue_ice texture. Reusing the boss model for the after-image means its vertex count should equal the boss's own, 37 * 24.

To test it, I extend Model. After capturing the pose comparison, I send the packet through PacketHandler.sendToEntity with the destination four blocks along z and the boss's current position as the origin. Then I run one tick and count the vertices drawn with minecraft:textures/block/blue_ice.png. The assertion becomes 37 * 24, true, 37 * 24. I compute the pose comparison before sending, because rendering the after-image could otherwise mix into the snapshot. The rest of the work sits outside this test: registering the packet in PacketHandler, the client-side handler, how long the after-image lasts and when it expires, and having the boss's teleport code send the packet. I still need to check that the handler copes with an entity id it cannot find, which can happen when the client has not loaded the boss.

I also add a Run function for the README's client run. It starts a fight at 0 and runs for the number of ticks in the argument, or 200 when the argument is null. It reports boss health, skill id and the server player's health. Its only input handling is defaulting a null argument to 200 and otherwise parsing the argument as an integer.